After GetComments parses a server answer, sending the same request again (a refresh, or a retry after a failure) sends a null post_id. The refreshed post has lost its identity, so the second call cannot work. The post's id should survive parsing so the request can be repeated.

Both parsing paths in GetComments work the same way. They build a fresh post from the JSON, fill in author picture, body and created, then call setPost with it. That replaces the request's post, which held the id. The answer carries no id, so the new post has none. The existing comment in the first path already admits this: a later getMethodParameters call sends a null post_id. I could keep the original post and copy the parsed fields onto it. But the parsed post also goes out to callers, for example as o[0] in the second path, so it should be complete too.

The simplest fix is to copy the id from getPost() onto the parsed post before setPost, in both places. I'll guard against getPost() being null so a request made without a post does not throw. A test should parse an answer for a request whose post has an id, then check that getMethodParameters still sends that id as post_id. It should also check that the post handed to callers has the id.